The slider's Thumb and Track composables have parameter names that no longer match what they do, which makes them easy to misuse. Thumb takes two values called numberLabelSize and numberLabelBoldSize, but they are not label sizes: they are the thumb's elevation at rest and while pressed. Track's offsetFactor is really the track width used to place the active segment. Please give these parameters names that describe their real role, so callers pass the right values. Nothing visible should change: same parameter order, same animation and same layout.

Today Thumb reads its interaction source through collectIsPressedAsState and feeds AnimateAsStateKt.c either numberLabelBoldSize (when pressed) or numberLabelSize (otherwise). The result is stored as a State<Dp> called elevation, and the existing comment already says elevation animates to the second value while pressed. So these two floats are a resting elevation and a pressed elevation. The names point to text sizing, which has nothing to do with this composable. Track has the same problem in a milder form. It shifts the active Spacer by Dp.o(offsetFactor × activeStart), so offsetFactor works as the full track length that a fraction gets multiplied against. Calling it a "factor" hides that.

The cause is plain naming drift. I want to fix it as a pure rename. I will keep every parameter in the same position, because the dirty-bit bookkeeping depends on position. The 458752 and 3670016 masks, with their restartComposer.g checks, stay tied to the sixth and seventh slots. Positional callers keep working without edits. I could reorder the arguments into a more natural grouping, or wrap the two elevations in a small holder type. Both would mean reworking the changed-flag shifts, including the (dirty >> 24) & 14 used for interactionSource and the (dirty >> 15) & 896 used for colors. That is far more risk than a readability fix deserves. So Thumb gets restingElevation and pressedElevation, and Track gets trackWidth.

Inside each function the rename has to reach every use. For Thumb that means the two g() calls, the ternary that picks the animation target, and the ThumbUpdate restart lambda, which re-invokes SliderKt.Thumb with the captured values. If the lambda kept the old names, it would no longer compile. For Track it means the g() call, the offset expression, the TrackUpdate lambda, and the comment above the active Spacer. That comment now says trackWidth × activeStart dp, and it keeps its worked example: 200 with 0.25 gives 50 dp.

Some edge cases carry over unchanged and are worth keeping in mind. The active Spacer's size argument is still activeEnd − activeStart, so callers must keep activeStart ≤ activeEnd. The offset is wrapped in Dp.o, so trackWidth is read as dp. The interval slider elsewhere computes a pixel trackWidth from constraints.maxWidth minus two thumb widths. Any path that hands a pixel width into Track would place the active segment wrongly on dense screens, so I probably need to check those call sites. The new name does make that mismatch easier to spot. Kotlin callers that use named arguments, such as numberLabelSize = …, will fail to compile after the rename, so I have to search for those too.

Related cleanups are happening nearby in the same spirit. Interval slider locals are being renamed from trackSize to thumbSizePx. ValueThumb's notch parameters are getting names that match NotchedShape's corner radius, notch width and notch depth. The names at the composable level should line up with these. I should still look at any remaining callers of Thumb and Track for leftover comments that talk about label sizes.

Tests should pin behaviour that must not move. A pressed thumb should animate its elevation toward pressedElevation, and a released one toward restingElevation. Swapping the two values should swap the result, which catches a mixed-up ternary. For Track, with trackWidth 200 and activeStart 0.25, the active segment should start 50 dp in, and its width should follow activeEnd − activeStart. A recomposition test that changes only the sixth argument should also trigger the restart, which confirms the dirty-bit slot still matches the renamed parameter.